The user-info presenter builds its HTTP requests through opaque types and one-letter methods: `o`, `k_2.q`, `w`, `x`, `g`, `e_2`, `g_2.d`, `.b`. Each chain also needs explicit casts back to a lifecycle-bound observable and to `Consumer<T>` before it compiles. The code is hard to read and fragile to maintain, and it is out of step with the readable request API the rest of the app is moving to. The three calls (loading the profile, uploading the avatar, updating a single field) should be written in the library's ordinary public API. Their behaviour must not change.

Today `loadUserInfo`, the avatar upload, and the single-field update each do the same thing. They get a request object of type `o` from `k_2.q(path)`, attach the JSON payload with `w("data", ...)`, and in the avatar case attach the file with `x("avatar", path)`. They ask for a typed response with `g(Class)` and observe on the main thread. They bind to the presenter's lifecycle with `as(g_2.d(this))` and subscribe through `.b(...)`. Because `g` and `as` do not carry useful static types here, every chain wraps the result in a cast to `e_2` and casts each success lambda to `Consumer<T>`. The result is a tangle of parentheses and casts that hides three simple POST requests. What each name does is unclear from the name alone.

The fix is to use the HTTP and lifecycle libraries by their real entry points. A form POST is created with `RxHttp.postForm` and held as `RxHttpFormParam`. Fields are added with `add`, and the file with `addFile`. The typed observable comes from `asResponse(Class)` and is bound with `RxLife.as(this)`, which is written the same way here and in the activity in the settings screen. The call ends in a plain `subscribe`. These methods return properly typed observables, so the `e_2` cast and the `Consumer` casts become unnecessary and I can drop the `Consumer` import. I could keep the old names and tidy the casts with local variables, but that keeps the code opaque. The same rewrite is happening across the other presenters and the cooker settings activity, so a consistent form matters more than a local cleanup.

The behaviour has to stay identical. The endpoints stay `member/getMemberInfo` and `member/modifyMemberInfo`. The payload stays under the `data` key, and the avatar file stays under `avatar`. Observation stays on the main thread. The error paths are unchanged: the `OnError` lambdas going to `handleLoadInfoError` and `handleUpdateError`, and `UserInfoConsumer` for the avatar upload. One thing I need to confirm is that `asResponse` unwraps the server envelope the same way `g` did, so that `UserInfo` and the avatar URL string arrive exactly as before. I also need to confirm that `subscribe` accepts an `OnError` as its error consumer. The `showLoading` call before the avatar upload is untouched. The avatar comment says both outcomes hide loading, and that still depends on `onAvatarUpdated` and `UserInfoConsumer`.

Several other presenters and the cooker settings activity use the same old pattern. They need the same treatment so that the old `l.*` and `com.rxjava.rxlife.e_2`/`g_2` imports can go away entirely. Before relying on a full build, I should still check whether anything else references them.

A test should pin down a few things. Each call posts to the right path with `data` set to the serialized common params. The avatar request carries the file part. Success routes to `onUserInfoLoaded`, `onAvatarUpdated` and `onInfoUpdated` respectively. Errors reach the same handlers as before. Disposing the presenter's lifecycle cancels the subscription.